The payment order screen's view model has field names that say the wrong thing. The field called `loading` holds the chosen payment method (true for Alipay), and `paid` says whether any payment option is offered. `payMethod` carries the countdown text, and `orderNo` and `amount` are looser names than the rest of the screen uses. Anyone reading the fragment or the layout bindings is misled, and the source comments have to explain what each name "doubles as." The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now `initViews` seeds `viewModel.loading` with false, and the comment beside it says loading "doubles as" the payment method. `aliPay()` and `wxPay()` flip it, and `pay()` unboxes it to choose the Alipay or WeChat branch. `setData` sets `paid` to true when WeChat or Alipay is offered. The countdown subscriber writes its "remaining time" string into `payMethod`, while `amount` and `orderNo` hold the order's price and formatted order number. None of this is wrong at runtime. The problem is that the names make every reader decode them, and nothing stops someone from later using `loading` as a real loading flag and breaking the method choice.

I want a pure rename with no change in behavior. In `PaymentOrderViewModel`, `loading` becomes `isAlipay`, `paid` becomes `enable`, `orderNo` becomes `orderNumber`, `amount` becomes `price`, and `payMethod` becomes `paymentTimeRemaining`. `success` and `failed` keep their names. They still flag which options are offered, and the setData doc comment says so, so I only update that comment's mention of `paid`. I could leave the fields alone and add more comments, but the comments are already there and the confusion persists. Renaming removes the need for the "doubles as" explanation.

Every reference has to move together. In the fragment that means the initial values in `initViews`, the price and order number set from `order`, the countdown's `setValue`, both branches of `setData`, the `aliPay`/`wxPay` handlers, and the check in `pay()`. The binding class reads these fields too. The two radio buttons' inverse listeners write back to `isAlipay`, WeChat through the negation, and the enabled state reads `enable`. That means the layout's binding expressions must use the new names, or the build breaks. I still need to look at the layout file and search the module for any other readers of these fields.

The edge cases stay as they are, and I must not disturb them while renaming. `isAlipay` still has to be non-null before `pay()` unboxes it, and `initViews` still sets it to false first. When both methods are offered, WeChat is still preselected because `hasWxpay` is checked first. When neither is offered, every flag keeps the false value from `initViews`. A null or unparseable deadline still skips the countdown. The static `PaymentSuccessfulFragment.orderId` hand-off is untouched.

A test should show the behavior did not change. With only Alipay offered, `isAlipay` and `enable` should both be true and `pay()` should take the Alipay branch. With both offered, WeChat should be selected and `enable` should be true. With neither, `enable` should stay false. Toggling the radio buttons should update `isAlipay` in both directions. The countdown text should appear in `paymentTimeRemaining`, and the order's money should appear in `price`.